The chat overlay is out of step with the rest of the GUI code. Other screens and text widgets now read the font renderer's line height under its newer field name and work with one text component type. The chat overlay still uses the old field name and the older chat component type in its public methods and internal casts. Please bring it in line so the project builds against one consistent API. Wrapping, printing, the scrollbar and mouse hit-testing on chat lines should behave exactly as before.

Today ChatGui reads `this.game.fontRenderer.fontHeight` in three places. One is the scrollbar drawing branch that runs when `chatOpenVal != 0`. The other two are in `getChatLineAt`: the bounds check on `scaledY` against line height times `visibleLineCount` plus `visibleLineCount`, and the division that turns `scaledY` into a line index before `scrollOffset` is added. The class also uses `ChatComponent` as the message type. It appears in the parameters of `addWrappedLine`, `printChatMessage` and `printIfNotEmpty`, in the return type of `getChatLineAt`, and in the casts inside the component loop and the wrapped-line iterator. Yet `addWrappedLine` already builds `new TextComponent(formattedText)` for each wrapped piece, so two names are in play for what is probably one concept.

The need comes from the font renderer and the related GUI types being renamed across the codebase. Other classes already read `fontRenderer.lineHeight`: the creative inventory search field, the text field cursor and selection box, and the HUD title renderer. Once the old field name is gone, ChatGui no longer compiles. So the fix is a mechanical rename to `lineHeight` at each use and a switch from `ChatComponent` to `TextComponent` everywhere in this class.

I could keep `ChatComponent` in the public signatures and narrow only internally. That would leave a mixed API, which is the thing being cleaned up. I could also add an alias field or bridge method on the font renderer so the old name keeps working. That just spreads the inconsistency around. A straight rename keeps the class in the same vocabulary as its neighbours and changes no arithmetic. The height values fed into the scrollbar and hit-test math stay the same expressions, only read under the new name.

The risky part is the casts. The loop in `addWrappedLine` casts each element of `components` to `TextComponent`, and the iterator over `wrappedLines` does the same. If whatever produces those lists can hand back other component kinds, these casts fail at runtime instead of compile time. I need to check the producers and confirm they only yield `TextComponent` instances. The wrapped lines are built from `new TextComponent(...)` in this method, which is reassuring for the iterator. The source `components` list still needs a look.

Widening the change beyond this file is unavoidable. Every caller of `printChatMessage`, `printIfNotEmpty` and `getChatLineAt` has to pass or receive `TextComponent`. Any caller holding a different component kind would then stop compiling, so I should search for call sites and update them together. Other screens are being renamed in the same sweep, for example `drawForegroundLayer` and `drawBackgroundLayer` in the inventory and colour-select screens. I should keep ChatGui's naming consistent with those, but I won't touch behaviour.

For tests, I'd pin down that `getChatLineAt` returns null outside the scaled bounds. Inside them, it should return the expected line from the `scaledY / lineHeight + scrollOffset` index, including the boundary where `scaledY` equals the height limit and must be rejected. A wrapping test should confirm that a long message passed to `printChatMessage` still splits into the same lines. Another should check that replacing a message by non-zero `lineId` still removes the earlier entry. Together these show the rename left the layout and hit-testing intact.